The screen setup and touch conversion code in the base game-state class carries clutter: float offsets that are only ever cast back to int, a redundant float cast, a hard-coded 960 that duplicates the configured game height, and a throwaway alias in the touch conversion. I want it simplified with identical behaviour, so the scaling follows the game's configured height and the code stays easy to read.

Right now exX and exY are declared as float, yet they only ever hold the difference of two ints (the scaled frame buffer size minus the glGraphics size) and are cast back with (int) when passed to Camera2D. Making them int loses nothing and drops the casts. The small-display scale factor is computed as (float)960 / (float)glGraphics.getHeight(). The literal duplicates the game's logical height, so I take it from RKLib.gheight instead. Casting the numerator alone is enough to keep float division, since Java promotes the int divisor. Whether RKLib.gheight really equals 960 still needs a check. The comment above the block still says 960, and that should match whatever the constant holds, and if the constant is not 960 a device would get a different scale.

In tpChange, rv is just another name for xy, and the comment explains that the conversion changes the caller's point. I remove the alias, convert xy in place and return it. I reword the comment so the in-place side effect on getTouchPos stays documented, because callers may rely on it. A small test should check that on a small display the camera gets the same frame buffer size and offsets as before. It should also check that tpget still returns world coordinates and changes the point it converts. Sibling files are getting the same kind of cleanup, but nothing there has to change along with this.